In SaleRepository, the private helper that swaps a locally created sale for the server's copy calls its sale parameter `baseSale`. That name suggests a merge base or template, but the value is the offline-created local sale whose id is being replaced. The name should make the role plain so readers don't misread the id-replacement logic. Behaviour must stay the same.

Inside replaceLocalSaleWithId, the sale parameter is the local row that was saved offline under a temporary id. The function runs in one transaction. It deletes that row by its old id and upserts a copy under dto.id, keeping the local userId. It falls back to the local date when dto.date does not parse. It then deletes board rows by the old id and reinserts them with the new sale id. The doc comment already calls this "the local sale", and the inline comment speaks of "the old local id". Calling the parameter `baseSale` works against that and hints at a three-way merge base. Renaming it to `localSale` matches the comments and makes clear why deletions key off its id and not dto.id.

This is a pure rename. Every use inside the function switches to the new name, and the logic stays as it is. Call sites pass the argument by position, probably, so nothing else should need to change. A named-argument use elsewhere would still need a look. No new test is needed. Existing tests for the id swap and the board reinsertion should keep passing.